A PendingRequest's toString is meant to put the coroutine's name in brackets after the hash when the continuation's context carries one. Today it checks the wrong context element, so named coroutines are not labelled correctly, and a context with a job but no name can take the wrong branch. Debug output should show the real coroutine name when one exists.

Today toString looks up ContextKeys.JOB in the continuation's context. When that is null it prints "Request@" with the lowercase hex hash, then currentBounds() and the continuation. Otherwise it calls getName() on whatever that element is and puts the result in brackets. The comment above the check says the bracketed part should be the coroutine name. A job key does not answer that question, so requests in named coroutines go unlabelled, and contexts that have a job get the bracket form. The fix is to use kotlinx.coroutines' own CoroutineName.Key for both the null check and the lookup, and to import CoroutineName. I would not keep a project-local key, because the name element is defined by the library.

The hex formatting and the rest of both strings stay as they are. Since the context is read twice, the check and the read must use the same key. ContextKeys.JOB may be used elsewhere, and that still needs a look before anything is dropped. A test should cover two cases. A continuation whose context has CoroutineName("x") should give "Request@<hex>[x](currentBounds()=...". A context with a Job but no name should give the form without brackets.